The observer behind the five-player game details screen is hard to read and maintain. It extends and calls helpers with unclear names: the base class, the callback method, the null check, the coroutine launcher (given a bare null and a magic number 3) and the returned "unit" value. It also reads fragment state through accessors that differ from the rest of the app. I want it written against the standard Kotlin function, intrinsics and coroutine APIs, consistent with the three-player and home observers. Behaviour must not change, so the screen keeps refreshing exactly as it does today.

Today GameScoresObserver extends g8.g_2 and implements f8.l_2, and its work happens in a method called c. When it gets a non-null GameWithScores, it stores the game on the fragment as currentGame, reads gameDetails5PFragment.binding and passes it through g8.f_2.b, which throws if the binding is gone. It then sets the action bar title from the game name. After that it asks lifecycleScopeOrNull() three separate times and calls a5.a_2.e(scope, null, coroutine, 3) to start the target-layout, score-board and point-table refreshes. It returns x7.i_2.a. A null emission skips all of this and returns the same value.

None of those names say what they do, so anyone reading the observer has to look up each helper. I read them as the Kotlin lambda base, Function1, the not-null intrinsic, the launch builder and Unit. The 3 passed to the launcher, with null for the context, probably means the default context and the default start. The home observer supports that reading: it passes 2 together with an explicit context. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep everything else the same. The class becomes a Lambda implementing Function1, c becomes invoke, the null check becomes Intrinsics.checkNotNull, and the return value becomes Unit.INSTANCE.

The three-player observer suggests another way to pass the work to launch. Two of its calls wrap the coroutine in a lambda that calls invokeSuspend. I would rather pass the coroutine objects directly, as that observer already does for the point table. That avoids building a fresh wrapper on every emission, and it keeps all three calls alike. It does depend on UpdateTargetLayoutCoroutine, UpdateScoreBoardCoroutine and UpdatePointTableCoroutine working as the launch block and having a two-argument constructor, without the trailing null. Those classes still need a look and probably change along with this one. The fragment also has to offer getBinding() and getLifecycleScope() in place of the field read and lifecycleScopeOrNull(), so GameDetails5PFragment needs checking too. The click listener already moves the same fragment to getLifecycleScope(), which fits.

The ordering is the part that must survive. currentGame is assigned before any coroutine starts, so the refreshes and later clicks see the new game. A null emission must still leave the previous game and views untouched. The binding check must still throw once the view is destroyed rather than quietly skip, because the comment depends on that failure. Each of the three refreshes must still look up the scope on its own and be skipped on its own when there is none, not bundled behind a single check.

A test should cover several cases. A null emission should leave currentGame unchanged and return Unit.INSTANCE. A non-null emission should set currentGame and the action bar title, and start exactly three coroutines on the fragment's lifecycle scope in the default context. A missing scope should start nothing but still update currentGame and the title. A null binding should make invoke throw before the title is set.